The hub test checks only that a warehouse worker sees the WMS tiles and that a scan leaves the hub. It never checks the tablet-width attention row, which should count containers awaiting putaway. A regression there would go unnoticed, so the test should cover it.

Right now warehouseWorkerSeesWmsTilesAndAScanLeavesTheHub signs in and waits for the bx_tile_title text and the assembly step. It then scans a Urovo code and expects the hub title to disappear without an access-denied screen. It runs at Robolectric's default screen size, so whatever layout the hub shows on a tablet is never exercised. The attention row summarising containers awaiting putaway probably appears only at wider widths, which is why nothing exercises it today.

I'll pin the test to a tablet-sized configuration with a Config qualifier of w700dp-h1000dp, rather than writing a separate test class. The existing sign-in flow already puts the hub on screen. I'll add a wait for the attention row text, built from the home_attention_row and home_awaiting_putaway resources with a count of 1. The stub seed probably holds only BOX-0001 awaiting putaway, so the count of 1 depends on that seed. A short doc comment will record this assumption. The scan and leave-the-hub assertions stay the same, and they should still hold at the larger size.